Comments in SettingsFragment still describe MainActivity's tabs as living in a "pager", but the main screen no longer uses one. The wording should be brought in line with how the tabs are hosted now, so readers aren't misled about how a language change reaches them.

SettingsFragment reacts to a change of "language_preference" by re-registering the token through FirebaseInstanceIDService. It then, only when getActivity() is a MainActivity, flags the three tabs, where tab 2 may hold either ArchiveFragment or TabletMainFragment. The class Javadoc and two inline comments still call these "the main pager's tabs", "pager tabs" and "MainActivity's pager". That wording probably dates from a pager-based main screen that other files in this change are moving away from, so the comments now name a mechanism that no longer applies.

This is a wording-only fix. The instanceof MainActivity check, the token re-registration and the tab-flagging logic all stay as they are. I'm keeping the comments generic ("the main activity's tabs", "MainActivity's tabs") so they don't name whatever container replaces the pager. I should still grep the other files for leftover "pager" mentions tied to this flow. No test is needed beyond making sure the build is unaffected.